The blood-pressure validation in the save-measurement action checks its bounds through an opaque range helper, r2.d_2, built with a start, an end and a step. Nobody can tell from the call what it checks. The check should read plainly as an inclusive integer range on the standard Kotlin range type, so the accepted limits are obvious and the type matches the other places that now use it.

Today SaveMeasurementAction first rejects a missing systolic or diastolic value with "请填写有效的血压数值。". It then calls new r2.d_2(50, 300, 1).a(systolic) and new r2.d_2(30, 200, 1).a(diastolic), and after that requires systolic to be strictly greater than diastolic. The helper's name and its a method are unclear, so the bounds are hard to trust at a glance. The date picker's year range is moving to kotlin.ranges.IntRange as well, so r2.d_2 is probably being replaced throughout. I'll switch to new IntRange(50, 300).contains(...) and new IntRange(30, 200).contains(...) and leave the null check and the ordering rule as they are.

The one risk is inclusivity. IntRange is closed at both ends, so I need to confirm that r2.d_2.a with step 1 also included both endpoints. Otherwise readings of 50, 300, 30 or 200 would change outcome. Tests should check each boundary and one value just past it on either side. They should also confirm that equal readings such as 90 over 90 are still rejected.